The saved-notes player list adapter calls its libraries (RecyclerView, PopupMenu, AlertDialog.Builder, the TextDrawable colour generator) through short, unclear method and type names such as a(), b(), c() and e(). These do not match the public APIs, so the adapter is hard to read and does not line up with the neighbouring channel adapters. The search filter also narrows only the list already on screen, so widening or clearing a query cannot bring back hidden entries. The adapter should use the real library methods, and searching should always work against the full saved list.

Right now this adapter depends on names whose meaning is unclear. The colour generator field has the type com.a.a.a.a_2 and is set to a_2.b. The long-press menu is built with popup.a(R.menu.popup_menu2) and popup.b(). Row positions come from e(), the removal notification is PlayerListAdapter.this.c(e()), and the MX Player dialog is made with Builder(context).b(). Each of these maps to a real API: ColorGenerator.MATERIAL and getRandomColor(), PopupMenu.inflate and show, getAdapterPosition, notifyItemRemoved, and AlertDialog.Builder.create. I want every call site to use those names. The channel adapter, the grid adapter and the playlist adapter get the same treatment, so the four stay consistent and the imports and superclass names resolve to the real support library, Picasso and TextDrawable types.

I'll keep the renames to one-for-one replacements and not refactor around them. The long-press handler looks up the note at the moment a menu item is chosen, because the holder has no bound item to capture. So getAdapterPosition() has to be called inside onMenuItemClick, exactly where e() is called now, and not cached when the holder is built. The remove branch keeps its check that the position is non-negative before indexing items. That check matters, because getAdapterPosition can return a negative value when the holder is no longer bound to a position.

The filter is the real behaviour fix. For an empty query, performFiltering currently calls setItems(items), and for a non-empty query it loops over items. If items is the list being displayed, which is probably true after an earlier filter was published, then each search narrows an already narrowed list. Removing characters or clearing the box then cannot restore entries that were filtered out. I'll fill filteredList from store.getAll() in both cases: all of it when the query is empty, and only the case-insensitive title matches otherwise. This keeps the store as the single source of truth. It also means the performFiltering method itself no longer calls setItems on the background filtering thread. I still need to check how publishResults hands filteredList back, and whether filteredList is a fresh list for every call, so entries don't pile up across searches.

lastPlayedPosition currently starts at 0, which looks like "the first row was last played" before anything has played. Starting it at -1 better means "nothing yet". I'll need to look at every place that reads it, to make sure none of them uses it as an index into items without first checking that it is non-negative.

Some edge cases remain. In the remove path, notifyItemRemoved(getAdapterPosition()) is followed right away by notifyDataSetChanged(), so the full refresh covers any stale position. Before I can trust the index, though, I need to check whether items itself drops the removed entry or whether only the store does. The colour call in the bind method still throws its result away, and the whole bind is wrapped in a catch-all, so the renames don't change what the user sees there.

A test should pin down a few things. An empty query returns every note in the store. Narrowing a query and then widening it brings back the entries that were hidden. Matching ignores case and finds the query anywhere in the title. A newly built adapter reports no last-played row. Long-pressing a row and choosing remove takes out the note at that row's current adapter position.